Sawing a trapdoor into a door currently writes the door's upper half into the space above, whatever block is already there, so the saw silently destroys a neighbouring block. The conversion should only happen when that space is free. Otherwise it should fail and leave the world and the saw untouched.

In the door-making branch of SawItem, the code works out upPos as the block above clickedPos and then calls m_7731_ twice: once to write the lower half at the clicked position and once for the upper half at upPos. Nothing checks what is at upPos first. The comment even says so: the upper half goes in whatever occupies it. So any block above the trapdoor is replaced, including the upper half of a door the player just made. I will check the state at upPos for air before either write and return InteractionResult.FAIL if it is not air. Returning before the first write means no half-built door is left behind. This probably also skips the durability cost, but I need to confirm where the damage is applied. Requiring strict air is cautious, since replaceable blocks such as grass will also block the conversion, but it never destroys anything.

The test should reuse the existing scenario, where the earlier saw leaves an upper door half above POS. It then saws a default trapdoor upward. It should assert FAIL, that the trapdoor at POS is unchanged, that the block above is still an UPPER door half, and that the stack's damage is still 1, so a failed attempt costs no durability.